TransMessageFragment, the "send to" screen for forwarding a message, refers to its layouts, view ids, strings and colors by raw integer literals such as 2130903329 and 2131165810. These numbers say nothing about what they point at, so the code is hard to read and review. They also stop matching the moment the resource table is regenerated, which can fail at runtime or quietly show the wrong text or view. The aim is for every resource reference in this fragment to go through the generated resource class by name, with no change in behavior. Sibling fragments are getting the same treatment.

Every resource in this fragment is reached through a bare number. The search header is inflated from one literal, and its text view and action button are found by two more. The list background, the confirmation dialog's message and its cancel and sure buttons, the action bar title, and the close button's layout, id and label are all numbers too. None of this can be read, and none of it survives a rebuild of the resource table: if ids shift, findViewById can return null or the wrong view, and a string lookup can show unrelated text. The compiler cannot catch any of it.

The fix is to import com.brinoto.R and replace each literal with the symbolic name that holds the same value. The names are R.layout.search_tip_header, R.id.text_view_3, R.string.recent_chat, R.id.header_action_button, R.color.list_bg, R.string.confirm_forward_to, R.string.cancel, R.string.sure, R.string.send_to, R.layout.actionbar_publisher_text, R.id.actionbar_button_2 and R.string.close. I could keep the numbers and add comments instead, or declare local constants. Comments would still break when the resource table changes, and local constants would copy what R already gives us, so going through R is the only option that stays correct. Some names, like text_view_3 and actionbar_button_2, are vague, but renaming resources would touch the XML and other callers, so I use the existing names as they are. The other fragments changing alongside this one, such as MatchFriendListFragment, MessageThreadFragment and ProfilePhotoListFragment, get the same substitution. They already share names like R.color.list_bg and R.string.cancel, which helps keep the mapping consistent.

The main risk is matching a literal to the wrong name. Each number has to be checked against R so the name carries exactly that value; a wrong pick compiles fine and only goes wrong at runtime. The format string behind confirm_forward_to must still take one argument, the user's name. Anything that isn't a resource stays a number on purpose. That includes the text-size unit 2, which is TypedValue.COMPLEX_UNIT_SP, and the 18 sp size. The double show() on the dialog builder and the request code 15 mentioned in the comment also stay untouched, since this change is a renaming only.

A test should confirm the screen behaves the same as before. It should check that the header inflates with the "recent chat" text and that its button opens search. The action bar should show the "send to" title and a close button at 18 sp. Picking a user should bring up the confirmation message with that user's name, plus cancel and sure buttons. Beyond that, a successful compile against the generated R is the main guard that every name exists and has the right type.